On the simulation exam paper, pressing a hardware key other than back, such as volume down, is treated as an attempt to leave the paper. Only the back key should leave it. Other keys should go on to Android as usual, so that students can still adjust the volume mid-exam.

The simulation activity overrides onKeyDown to handle leaving the paper. It probably runs that leave path without checking the key code, and reports the event as consumed. The result is that a volume press either closes the paper or is swallowed before the system can change the volume. The fix is to act only when keyCode is KEYCODE_BACK and hand every other key to super.onKeyDown. I prefer that to special-casing the volume keys, because any other hardware key would hit the same problem. It also keeps the back flow exactly as it is now, whatever it does before finishing (a confirmation, saving answers), and that still needs a look while I'm in there.

The existing test in SimulationTest already opens the paper and checks its title, an option and the remaining-time label. After those checks I'll send a KEYCODE_VOLUME_DOWN ACTION_DOWN event straight to onKeyDown. I'll assert two things: the method returns false, meaning the key is not consumed, and isFinishing() stays false. Together these pin down both halves of the bug.